The pronunciation scorer's string handling goes through helpers with unclear names (`t9.p_2.D`, `t9.i.P`, `t9.i.b0`). A reader of `normalizePinyin` or of the blank check before the edit distance has to look elsewhere to learn that these are a literal replace, a blank test and a trim. I want these calls to use the standard Kotlin string functions directly, so the pinyin folding and the comparison read plainly. The scoring results must not change: the same inputs must normalise to the same strings and receive the same scores.

`normalizePinyin` folds a pinyin string through a fixed chain of substitutions. Initials are merged (zh to z, ch to c, sh to s). Nasal finals are collapsed (ang to an, ong to un, and so on). l becomes n. Many vowel groups are then reduced to a or i. z and c become s, and ou, uo and o become u. Each step is a call to `t9.p_2.D(text, from, to)`. The name tells the reader nothing, so whether the step is case sensitive, whether it replaces every match and what it returns all have to be looked up. The later scoring code has the same problem. It uses `t9.i.P` to test whether both the recognised text and the target are blank, and `t9.i.b0(...).toString()` to trim them before splitting on whitespace.

From how these helpers are used, I take `D` to be a replace-all of literal text with case respected, `P` to be a blank check and `b0` to be a trim. I will check each of these against the helper bodies before changing anything. The direct replacements are `StringsKt.replace(text, old, new, false)`, `StringsKt.isBlank` and `StringsKt.trim`. I pass `false` for ignoreCase on purpose. Pinyin from the recognizer and the target are probably lower case already, but silently folding case would be a change in behaviour and not a cleanup.

I am not rewriting the chain as a single map, a regex alternation or a loop over pairs. The comment at the top of the function says order matters: each rule sees the output of the rules before it. For example, "ang" must become "an" before "an" becomes "a", and "zh" must become "z" before "z" becomes "s". A simultaneous regex replacement would apply every rule to the original text and give different results. A map could also lose the order. So I keep one call per rule, in the same order, and change only which function is called. I also do not touch the rule set itself. Any change to which syllables count as similar is a separate scoring decision and does not belong in this cleanup.

There are a few edge cases. An empty string must pass through the chain unchanged. When both `after` and `targetPinyin` are blank, the code must still return `new PronunciationResult(0)`. Strings that are only whitespace must count as blank, and `isBlank` covers that. Trimming before `this.whitespace.b(...)` must still remove leading and trailing spaces, so the split gives no empty first or last syllable. That keeps the counts `m` and `n` used by the edit distance the same. The case where only one side is blank still goes to the else branch, as before.

Beyond this file, the same helpers are probably called elsewhere. The highlighting code, the choice check callback and the blank-filling view appear to use the same kind of unclear text and collection helpers, and they get the matching standard calls, with their arguments mapped explicitly. Here I only need to add the `kotlin.text.StringsKt` import. Once nothing references the old helpers, they may become removable, but that still needs a project-wide search.

Tests should fix the behaviour of `normalizePinyin` on chosen inputs. "zhang" should end up as "sa": "zh" becomes "z", "ang" becomes "an", "an" becomes "a", and "z" becomes "s". Other tests should check that "l" is folded to "n", that "ou" and "o" both become "u", and that an empty input stays empty. The scorer should return a result of 0 when both strings are blank or whitespace-only. Inputs with extra leading or trailing spaces should score the same as the trimmed inputs.